In StyleTabs, the constant that holds how many tabs can be selected is called MAX_INDEX, yet it is the count of tabs, not the highest index. The name misleads anyone reading the tab-wrapping code. It should be renamed so it plainly says it is the number of tabs.

StyleTabs declares a public static final int called MAX_INDEX, set to 2. Its doc comment calls it the number of tabs that can be selected. When the tab bar is touched, selectedIndex moves forward or back with MathUtils.floorMod(selectedIndex ± 1, MAX_INDEX), so the value acts as a modulus. Valid indices are therefore 0 and 1. A reader who takes "max index" literally could expect index 2 to be reachable, or be tempted to "fix" the wrap by adding one. Renaming it to TAB_COUNT makes the name match the comment and the floorMod use. I prefer this to keeping the name and writing a comment to explain it.

The value and the wrapping stay as they are. Both floorMod calls in the touch handler need the new name. The constant is public, so any other class that uses MAX_INDEX still needs a look and would have to change too. A test can check that stepping forward from the last tab wraps to 0 and stepping back from 0 wraps to the last tab.